Each time a non-null survey value arrives, the chat view model adds another message-id lookup to its chats stream, and earlier lookups are never dropped. Stale lookups keep firing and pile up over time. Only the lookup for the latest message should stay active.

Today the default branch of ChatFunction handles every non-null value the same way. It builds a new LiveData from chatStorage.loadByMessageId(value.message.id), mapped through ChatFunction(viewModel, 1), and adds it to chatsLiveData with an ObserverAdapter around type 0. Nothing keeps a reference to that source, so it can never be removed. Each new survey message therefore adds one more live source. Older messages' lookups keep pushing updates into chatsLiveData, and MediatorLiveData probably keeps them all observed.

The fix is for ChatViewModel to hold the most recent source in a nullable field. Before adding a new source, the branch removes the stored one from chatsLiveData, then saves and adds the new one. The null-value path, which the comment says clears survey state, still adds nothing. Whether it should also drop the stored source needs a look. A test should push two distinct messages and check that only the second source is still attached, so that changes to the first message's row no longer reach chatsLiveData.